MDNSUtil decides between the NsdRecordDeviceManager/NsdPlexDeviceManager path and the older listener-based path by reading a static Android R flag on AndroidVersion. AndroidVersion now exposes that check only through its shared instance, so the old static property no longer works for these callers. Every version branch in MDNSUtil needs to go through the instance. The device list, Plex search, other-type search, AirPlay search and the stop functions should keep choosing the same path they choose today for a given OS level.

Right now MDNSUtil branches in several places on the static AndroidVersion.isAndroidR property. These are the device-list builder, searchPlex, startSearchOtherType, the AirPlay search, stopPlexSearch and stopOtherDeviceSearch. On R and later each one uses NsdRecordDeviceManager or NsdPlexDeviceManager. Before R it falls back to serviceList, plexServiceList or otherDeviceList, which the listeners fill. AndroidVersion is probably now reached through a singleton, with isAndroidR() as a method on AndroidVersion.instance. That means these static reads have to move to the new accessor.

The fix is to replace each static read with AndroidVersion.instance.isAndroidR() and leave the branch bodies alone. I don't want to cache the result in a local or a field in MDNSUtil. The value is fixed at runtime either way, and calling through the instance each time keeps the singleton as the one source of truth. It also lets a test swap or mock that instance. I also won't add a compatibility shim on AndroidVersion itself. The point is to move callers onto the instance API, and a shim would hide any call sites that haven't moved.

One thing to keep consistent is the pairing between start and stop. searchPlex and stopPlexSearch must land on the same branch, and so must the AirPlay start and stopOtherDeviceSearch, or a manager could be started and never paused. Since every site now uses the same call, they stay paired. The same rename probably applies to other users of AndroidVersion in the project, and those still need a look. A test should pin down that with isAndroidR() true, searchPlex drives NsdPlexDeviceManager and stopPlexSearch pauses it, and that with it false, the pre-R list path is used.